The OCF provider and related classes carry redundant code: locals that are assigned and then returned on the next line, and casts that add nothing. I want this noise cleaned up so the wrappers are easier to read, with behaviour left exactly as it is.

In OCFCardProvider, exchangeAPDU stores the result of ocfPassThruService.sendCommandAPDU in a local and returns it on the next line. getCardType does the same with ocfCard.getCardType. Returning the call directly inside the try block reads more clearly. The catch clauses stay where they are: SmartcardCardLockedException still becomes CardLockedException, and SmartcardException still goes to processException. So the exception mapping does not change, and neither do the values returned.

The same pattern shows up elsewhere, so I'm cleaning those up together. OCFTerminalProvider.getTerminalProperty has the same temporary. SignatureCardService has temporaries in hashPadData and its hex helpers. There are (String) casts on nextElement() in the Smartcard test output and in OCFSessionProvider. Where the value is concatenated into a println, dropping the cast changes nothing. In OCFSessionProvider I still need to check what the element type of l is. Existing tests should pass unchanged. Any test should check that these methods return the same values and map exceptions the same way as before.